ProfilePicture no longer builds against the updated design-system avatar component, whose parameters have changed. Both the 120dp picture and the 24dp camera badge need to use the new parameters while keeping their white border and silverfern20 colouring, so the profile screen looks the same.

ProfilePicture draws the same avatar component twice. The main picture is 120dp. It passes a white 1dp border through borderStroke, forwards hasSecondaryBadge, and sets secondaryBadgeColor to silverfern20. The camera badge is 24dp, uses the same border, passes hasSecondaryBadge = true, and shares onClick. The component's signature has changed across the library, as it has for other TG components with renamed parameters. It now seems to take border and background and no longer the secondary-badge flags, so these calls stop compiling.

I am renaming borderStroke to border and moving silverfern20 to background on the large picture. I am dropping the badge flags from both calls. Whether the camera badge appears should still be decided by ProfilePicture's own check on hasSecondaryBadge around it. I need to confirm that check still reads the parameter now that the component doesn't receive it. I also need to check that background renders where secondaryBadgeColor used to, since that could change how the picture looks. A screenshot or UI test should pin down four things: the 120dp size, the white border, the silverfern20 fill, and that the camera badge appears only when hasSecondaryBadge is true and calls the same onClick.